Several methods in SocialManager use names that mislead anyone reading them. The parameters of askPeopleForSomething read as if they concerned Wi‑Fi, and one is capitalised like a type. Callback and result variables are a single letter, `u`, and the XML elements in the default‑agent lookup are `ele` and `elet`. This makes the class hard to review and easy to misread. Rename these parameters and locals so they say what they hold. Behaviour, public method signatures and types must stay exactly as they are, so callers are unaffected.

SocialManager forwards most calls to a SocialAgent obtained via getInstance().getAgent(type), often passing an anonymous SocialCallback. Its local names make the code harder to read than it needs to be. askPeopleForSomething takes an int named AskPeopleForSomethingRequest, which is capitalised like a class, and two strings named wifiManagerSSID and wifiManager. Nothing in the method body relates to Wi‑Fi: both strings go straight through to agent.askPeopleForSomething. Every onResult override names its SocialResult `u`, as do the locals in getLoginResult and getUserInfo. The XML parsing that picks defaultAgentType calls the root element `ele` and the child element `elet`.

The cause is purely naming. The logic does what it does, but a reader has to work out what each name stands for. The Wi‑Fi names are the worst case, because they suggest a dependency that does not exist. I want names that describe roles. The int becomes `request`. The first string becomes `ssid`, since that is the nearest honest label for a value forwarded under that position. The second becomes `name`. Every SocialResult becomes `result`. The document root becomes `root`. The element whose text is compared to choose the agent type becomes `typeElement`, because that is how its text is used: it sets defaultAgentType to 1 and so on. I do not read or interpret the encrypted tag and comparison strings passed to StringDecryptor.decrypt. They stay byte‑for‑byte identical.

I could also reshape some of these bodies, for example by pulling the repeated anonymous callbacks into one shared callback class. The repeated pattern invites that. I am deliberately not doing it here. Sharing a callback changes object identity and how much code each call site contains, which makes the change harder to verify. A rename‑only pass can be checked by reading. Any question about what the callback bodies do is a separate concern and deserves its own look, not something folded into a cosmetic change.

The edge cases are about Java scoping rather than behaviour. Renaming `u` to `result` inside anonymous classes must not shadow anything the callbacks capture from the enclosing method. In the methods touched, the enclosing scopes declare `agent`, `params`, `loginType` and `updateType`, none of which is called `result`, so there is no conflict. Renaming the askPeopleForSomething parameters to `ssid` and `name` must not collide with fields of SocialManager. `name` is generic enough that I still need to check for a field with that name. Otherwise an unqualified use could silently bind differently. Here the parameters are only read in the forwarding call, where the local takes precedence either way.

Nothing outside this file needs to change. Parameter names are not part of a Java method's binary or source contract, so callers of askPeopleForSomething keep compiling. SocialAgent's method is called positionally and is left alone. The SocialCallback interface is implemented with the same signature, since only the parameter's name changes. Any reflection or documentation that refers to parameter names would be worth a quick search, though nothing of the kind is expected.

For tests, the main guarantee is behavioural equivalence. A test should mock a SocialAgent and check that askPeopleForSomething passes the request code, permissions array and both strings through in the same order. The order matters most, because renaming two adjacent String parameters is exactly where an accidental swap could hide. Existing tests for getLoginResult, getUserInfo and the default‑agent XML selection should pass unchanged, and a clean compile confirms that no shadowing or missed reference slipped in.